SelectedMethodStore and its neighbours depend on opaquely named types and calls (aq, tf, tf.c, bus.a) for the event bus and optional values. That makes the stored payment-method choice hard to read and maintain. The same behaviour should be expressed through readable, self-describing names.

Today SelectedMethodStore keeps a SharedPreferences and a bus typed as aq. getSelectedMethod wraps the stored KEY_SELECTED_METHOD string, which is null if nothing is stored, with tf.c. After a synchronous commit, the setter posts a SelectedPaymentMethodChangedEvent through bus.a. The meaning of each of those calls is unclear from the names. Callers such as PaymentMethodSelector then read the result with equally cryptic b() and c() calls. I want the field and constructor to take an EventBus, the getter to return the project's Optional built with fromNullable, and the event to be sent with post.

The Optional class offers both absent/fromNullable/or and empty/ofNullable/map. Using fromNullable keeps the nullable-to-absent behaviour for a missing preference. Keeping commit rather than apply preserves the rule that the value is stored before the event is created. Every caller of getSelectedMethod and every place that builds this store has to move to the new types in the same step, starting with the selector. A test should pin down that an empty store yields an absent value and that a set value is readable before the change event is posted.